During Tuya Wi-Fi config-and-bind, the countdown stops one second early: it never emits the tick for the final second, so progress never reaches 100% and any logic tied to the last tick does not run. The countdown should reach the full total.

The countdown is a Flowable.interval(0, 1, SECONDS) limited by take(timeTotal - timePassed.element). Ticks start at 0, so with timeTotal 125 and 5 seconds already passed it emits 120 ticks, numbered 0 through 119. The consumer, ConfigAndBindTuyaProgressConsumer, probably derives elapsed time from the tick plus timePassed and sets progress as that times 100 over timeTotal. The highest value it then sees is 124, never 125. That is an off-by-one: the window covers the remaining seconds but not the final tick that lands exactly on timeTotal.

I add one to the take count so 125 - 5 yields 121 ticks, 0 through 120. I also update the comment to match. I prefer this to changing the interval's start delay, because the immediate first tick is still wanted to refresh the display. I still need to check that the consumer's completion or timeout handling does not run twice on the extra tick. A test should assert that the final emission reports 100% progress, both with and without time already passed.